Press-and-hold on a kline action button can auto-repeat too fast or keep repeating after release. If the user releases and quickly presses again, the old repeat loop keeps running alongside the new one, so moves are posted twice as often. A hold should drive exactly one repeating loop that stops when the press ends.

On ACTION_DOWN the touch listener starts a new thread that loops while `pressing` is true. Past the long-press timeout it posts a move about every 100 ms. `pressing` and `pressStartTime` are plain fields written on the UI thread and read on the poller, while `pressCurrentTime` is written on the poller, so the poller may never see the update that clears `pressing`. There is also a second problem. If a release is followed quickly by a new press, `pressing` goes back to true before the old thread checks it. The old thread then keeps looping together with the new one, and the moves double.

I'm marking the three shared fields volatile so their writes become visible across threads. I'm also keeping a volatile reference to the latest polling thread. Each loop checks that it is still that thread, so an older loop exits as soon as a newer press replaces it. A per-press generation counter would also work, but comparing against `Thread.currentThread()` is simpler and needs no extra bookkeeping. I haven't checked yet whether ACTION_UP or ACTION_CANCEL needs to clear the reference; clearing `pressing` should already end the loop. A test should do down, up, then down again within the sleep interval, hold past the timeout, and check that moves arrive at one thread's rate and stop after release.